In the order book list, amounts are sometimes displayed one unit too low in the last decimal place. For example, a value that should read 0.3 can appear as 0.2999. In addition, rows that have no buy-side or sell-side exchange sometimes show an exchange icon anyway, apparently left over from another row as the list scrolls. Amounts should show exactly as received, truncated only to the configured precision. Rows without an exchange should show no icon.

In `convert`, the buy and sell amounts are built with `new BigDecimal(data.buyAmount)` and `new BigDecimal(data.sellAmount)`. They are then truncated with `setScale(..., BigDecimal.ROUND_DOWN)` to the scale returned by `NumberUtils.calNumerCount(getActivity(), basePrecision)`. The fields are probably `double` or `float`. If so, the `BigDecimal` constructor takes the exact binary value, and something like 0.3 becomes 0.29999999999999998… Rounding down then cuts off a digit the user expects to see. Passing `String.valueOf(...)` instead gives the short decimal form, so truncation works on the number the user means. I prefer this to changing the rounding mode, because ROUND_DOWN is clearly intended and I don't want to round real values up. I could also use `BigDecimal.valueOf`, but it only accepts a long or a double. `String.valueOf` works whatever numeric type the field turns out to be, and it also works if the field is already a string.

The icon problem comes from view recycling. When `exchBuy` or `exchSell` is non-empty, a resource is chosen in the switch and set on `item_exch_icon_buy` or `item_exch_icon_sell`. When the field is empty, nothing is done. A recycled holder therefore keeps whatever icon it showed before. Each branch needs an else that clears the image, and setting resource 0 does that. I am clearing the drawable rather than hiding the view so the row layout stays the same.

To test this, a buy or sell amount of 0.3 at a precision of four digits should display 0.3000 and not 0.2999. A row with an empty `exchBuy` or `exchSell`, bound into a holder that previously showed an icon, should end up with no drawable.